The app tests have three gaps. When the app's code throws while RxJava delivers a response, a device would crash, but under the tests the exception is lost and the test still passes. Tests cannot hold a screen's requests back so that they stay unanswered. They also cannot wait until every request in flight has answered and been handled. These gaps hide bugs in avatar uploads when no profile is stored, and in real-name photos submitted before their uploads finish. Tests should fail on such crashes and be able to cover those cases.

Today the test base points the app at the backend and routes RxJava's io scheduler to a test scheduler. Nothing catches errors that RxJava sends to its global handler. If an observer in the app throws while handling an answer, as it might when the stored user_info_obj is null, the test keeps going and passes. I'll install an error handler in the @Before method that records each Throwable in a static synchronized list, and clear the list at the start of each test. After Glide's teardown I'll fail with an AssertionError whose cause is the first recorded crash. I prefer recording and failing at the end over throwing from inside the handler, because the handler may run on a scheduler thread where a throw would not reach the test.

loadMoreFails already holds requests back by swapping the io scheduler for one that drops tasks, then swaps it back. That swap becomes withRequestsHeld. I'll put the restore in a finally block so that an action that throws cannot leave later work stuck. loadMoreFails will then call withRequestsHeld. The profile test needs this to show the Mine tab with its profile request never answered.

I also need waitForAnswers. It waits until the in-flight request counter reaches zero and the main looper is idle, so an upload's answer has been handled before the test asserts on the backend or submits a form. The tests should check three things. An avatar is uploaded on both profile screens with no stored profile. A real-name photo whose upload is refused still counts as missing. Submitting that screen depends on the uploaded URLs, not on local paths.